The singleton component builds the app's Moshi instance inline, with its own `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, and does not use the persistence module's Moshi provider. The Moshi binding should come from that module, so the whole app shares one definition of the JSON setup. Then a change to Moshi's configuration in the module reaches every consumer.

Right now, case 5 of the switching provider in `DaggerApp_HiltComponents_SingletonC` creates `com.squareup.moshi.Moshi` on its own. It calls `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` directly. Every other module-backed binding nearby goes through its module factory, for example `PersistenceModule_ProvideAppDatabaseFactory` and `PersistenceModule_ProvideSharedPreferencesFactory`. Because of that, the Moshi configuration lives in two places, and any adapter or option added in the persistence module's provider would quietly be ignored at the injection site. I'll make case 5 delegate to `PersistenceModule_ProvideMoshiFactory.provideMoshi()`. The call takes no arguments, which probably matches a no-arg `@Provides` in `PersistenceModule`. That needs checking, along with whether the provider still adds `KotlinJsonAdapterFactory`, since reflection-based adapters for Kotlin classes depend on it.

The `KotlinJsonAdapterFactory` import becomes unused and goes. The factory class needs an import. The `Moshi` import stays, though the case label comment spells out the full name and the cast target is `T`. The comment above case 5 about KotlinJsonAdapterFactory stays, though it now describes the module's job rather than this line. A test should inject Moshi and check that it round-trips a Kotlin data class used by persistence. It should also confirm the singleton scope still hands out the same instance to every consumer.